The countdown time dialog does not compile. It imports an annotation under an unclear name, `ad`, that does not resolve. It implements a picker listener interface under the wrong name. Its invalid-time error calls a toast helper under a name that probably does not exist. The dialog should build again and behave as before, including still warning the user when the chosen time is invalid.

CountDownTimeDialog lets the user pick hours and minutes on NumberPickerView wheels. When the time is valid it saves the hour and minute through PreferenceHelper. Otherwise it shows R.string.configuration_time_invalid as a toast. Three references fail. The first is `@ad` from android.support.annotation, an unclear name that matches no real annotation; the intent is plainly a non-null Context, so I use NonNull. The second is `NumberPickerView.OnValueChangeListener`. The picker now exposes `OnValueChangedListener` together with `setOnValueChangedListener`, so the implemented interface has to use that name. The third is `ToastUtils.showToast`, which probably should be `ToastUtils.show` with the same arguments. I still need to check that signature.

I rename these references rather than add aliases in the picker or in ToastUtils. The sibling LanguageSelectDialog gets the same NonNull treatment, so the fixes stay consistent and no duplicate API is left around. I also need to confirm that the callback method this class implements matches whatever method `OnValueChangedListener` declares, since a mismatch would still fail to compile. A test should check that an invalid time still raises the toast and saves nothing, and that a valid time stores both preferences.